Icons for the DDR tuning byte tooltips and the connection settings button are built by wrapping an ImageIcon, taking its image, and wrapping that again. This redundant double construction clutters the code and does extra work. The icons should come from a single direct construction, with unchanged appearance.

In DdrTuningPanel, each tuning1 byte table gets an info tooltip label. Its icon is made by building an ImageIcon from infoImage, pulling out its Image with getImage(), and feeding that into a second ImageIcon. The panel with settingsBtn does the same with settingsImage. No scaling or other transformation happens between the two steps, so the inner icon is thrown away right after its image is taken. Building the ImageIcon straight from infoImage or settingsImage yields the same picture. It is also the form the nearby code already uses, for example the connection label built from imgNotConnected. I will switch both sites to that form and drop the temporary imageIcon locals.

The edge case to think about is whether infoImage and settingsImage are URLs, file names or Image objects. ImageIcon has a constructor for each, so the single call should behave the same as the wrapped one. This is probably worth confirming against the field types. A test, or a quick visual check, should confirm that each tuning1ToolTipInfoLabelArray entry and settingsBtn still show a non-null icon with the same width and height as before.